Once the dragon on the crazy island is beaten, the win does not survive a save and reload. When the world loads again, the island's dragon fight starts from scratch instead of from where it was left, and it is not recorded as won. Players who have already finished the fight should find it still finished after restarting. The island's fight state also should not depend on, or be mixed up with, the server-wide dragon fight data. Worlds saved before this fix, and worlds other than the crazy island, should keep loading normally.

Right now ExtendedWorld builds its CrazyDragonFightManager in two places. One is the lazy path in dragonFight() and the other is init(), which runs for the madness:crazy_island dimension. Both pass the seed and server.func_73046_m().func_240793_aU_().func_230402_B_() as the fight's starting NBT. That compound is probably the server-level dragon fight data, which this dimension never writes to. ExtendedWorld's own save method, func_189551_b, writes only the world-event fields and isChaosWorld, and its read method restores only those. So whatever the island's fight learns, including that the dragon was killed, is lost when the world unloads.

I want ExtendedWorld to own the fight's state. I'll keep a CompoundNBT field that defaults to an empty compound. The read method fills it from a "DragonFight" tag if one is present, and both construction sites pass this field in place of the server data. On save, if dragonFight is non-null, I write dragonFight.func_186088_a() under "DragonFight". That keeps the data per world and inside the saved data we already persist, rather than in the shared server-level compound that other code probably also relies on. An old save with no tag simply leaves the field empty, and the manager starts fresh. Worlds that never build a fight write no tag at all.

The manager also needs work. Its dragonKilled flag is its own field, and I'm not sure the parent class serialises it in a way this subclass reads back. So CrazyDragonFightManager should read "DragonKilled" from the incoming NBT in its constructor. It should also override func_186088_a to add that flag on top of super's output. Order matters here: the read has to run before init() or before the first dragonFight() call, or the manager gets built from the empty default.

For the test, I'll extend the existing kill scenario in DragonFightTest. After the dragon is gone, I build a fresh ExtendedWorld for the island and feed it the current instance's func_189551_b output through func_76184_a. Then I call init() and assert that the reloaded fight's func_186102_d() reports the dragon as killed. That checks the full save, load and rebuild path, not just the manager's serialisation on its own.